The data source helper can only query a table with a WHERE clause built as raw SQL text. Screens that filter by a value, such as the subject list for a course group and subject name, need to pass those values as bind arguments. This keeps quotes or odd characters in the values from breaking the query.

Today yepDataSourceHandle offers GenericQuery taking a table name, a WHERE string and an ORDER BY column. It passes these to database.query with null selection arguments and logs the record count. Callers that need to filter by a runtime value, like the subject fragment filtering Y_COURSE_DETAILS by COURSE_GRP_ID and COURSE_DESC, would have to concatenate those values into the clause. A subject name containing an apostrophe would then produce broken SQL. I am adding an overload that also takes a String[] of where-args and hands them straight to query's selectionArgs, with the same logging.

I am not changing the existing three-argument form, because callers such as ShowLinks still use a constant clause like "IS NOT NULL". Adding an overload is simpler than rewriting every call site. UpdateGeneric still splices in raw SQL, and I am leaving it alone for now. A test should open the subject list for a course group and check that only the matching rows appear, sorted by DETAILS.